In the player, a viewer can pick another season with the season selector and then tap an episode from that season. The episode's player screen then opens the season picker again by itself, as though the viewer had asked for it. The viewer has to dismiss a dialog they never asked for. A season pick should open the picker exactly once. Tapping an episode of the picked season should just play that episode on a clean player screen with no picker showing.

ItemSelectorViewModel keeps the last requested pick in a plain MutableLiveData<ItemSelection?>. PlayerFragment observes it with observeValue and calls showItemSelector on every emission. LiveData replays its current value to any new observer. So when a tapped episode opens a new PlayerFragment and its view lifecycle subscribes, the stale ItemSelection is delivered again and the picker reappears. That holds if the view model is shared beyond the single fragment, which its reappearance probably implies. The same replay likely happens when a view is recreated, for example on rotation.

I could clear the value after showing the dialog. But that spreads state-resetting into the fragment and is easy to get wrong. Instead I'll wrap the pick in the existing app.broadcast.SingleEvent, making the LiveData type SingleEvent<ItemSelection>. I'll switch the observer to observeEvent so each pick is consumed once. Other observers of selection, if any, need a look, since the type changes. I'll update the class comment to say the pick opens once.

The test should pin down the whole flow. It launches an episode that has a season selector, clicks it, and picks the second season. It waits until the dialog has closed and the first list item reads the S2:A1 episode, then clicks it. It then waits for a different PlayerFragment whose player source ends with that video's manifest path, so we know the episode actually plays. After idling the main looper, the destination must still be playerFragment and no DialogFragment may be among the nav host's children.